A customer with no saved address, or no address marked default, can still tap submit on the order confirmation screen. The order then goes to the server with a made-up address id that was never chosen, so it could ship to someone else's address or fail confusingly later. Checkout should refuse to submit until a real delivery address has been loaded or picked. It should show "请选择收货地址" and create no order.

Right now `addressId` starts at 1 and is only replaced when `CustomerAddress()` returns a default address or the user picks one. Both `logistics()` and `CustomerAddress()` fire in `init()` and deliver later on the main thread. If the account has no addresses, none is default, or the user taps fast, the submit handler calls `generateOrder` with "1" as the address. The cause is that a real-looking id is used as the "nothing chosen" placeholder, so the code can't tell "no address" from "address 1".

I'll start `addressId` at 0, which I take to mean "no address" (probably not a valid server id, but worth confirming). In the submit click handler, before the paytype branch, I'll return early with a toast "请选择收货地址" when it's still 0. That covers every path into `generateOrder` from this button. I'll also fix the comments in `init()` and the default-address loop that still describe the old initial 1. It's better to guard at submit than to disable the button, because the address can arrive asynchronously or from the picker at any time. The test should log in an account with no saved address, check one cart line out, and tap submit. It should then see the toast, settle, and assert that the server holds no order for that account.